ConstructorInstantiator implements an interface named a_2 from u6 and exposes its method as b(). These names are unclear and say nothing about intent. They should be the readable instantiator contract, ObjectInstantiator, with newInstance(), so callers and readers can understand what the class provides.

Right now ConstructorInstantiator imports u6.a_2 and implements a_2<Object>. Its single override is b(), which re-runs the accessible no-argument constructor on each call to produce a new object. The behaviour is fine, but the type and method names carry no meaning. This file is part of a wider renaming. SerializationInstantiator gets the same treatment, and the dagger factories move from e4.a_2 to Factory. I will point the import at org.objenesis.instantiator.ObjectInstantiator, keep the type argument as Object, and rename b() to newInstance(). I am keeping the existing generics rather than tidying them, so this step stays a pure rename.

Callers that still invoke b() on an instantiator will break. They need to be found and switched to newInstance(), which probably includes the code that selects between the constructor and serialization strategies. The interface itself must declare newInstance() under that package name, and I still need to check that. A test should confirm that two newInstance() calls return distinct objects, each with its initialisers applied.